The "no data found" toast, shown when a sleep data export from the sleep screen turns up nothing, passes a bare 0 as its duration. Readers have to know the framework's values to see that it means a short toast. The call should state that intent by name so the code reads clearly, with no change in behaviour.

In case 17 of the run switch in ActionRunnable4, the target is cast to DataExportTask and its owner to DialogClickHandler3. The code then reaches the fragment's context through SleepScreenClickListener and calls Toast.makeText with the no_data_found string and a literal 0 for duration. That 0 is Toast.LENGTH_SHORT, so what the user sees is already correct. The problem is only that the number hides the intent, and someone could misread it as "no duration" or change it by mistake.

I'm swapping the literal for the named constant and leaving the context lookup and the string resource alone. The constant's value is the same, so the toast duration does not change. Other cases in this runnable, and other files, probably pass magic numbers to Toast as well and need the same cleanup. There is no new logic here, so a test adds little. A manual check that the toast still appears briefly when an export has no data is enough.